ShareSheetTest only runs where Robolectric's native graphics are available, and that is not every platform the suite needs to run on. Under the legacy graphics that work everywhere, text metrics come back as zero, so the user name image the share sheet renders would be zero pixels high and the test would be meaningless or fail. The test should run on every platform with realistic text heights.

Right now the test class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That is there because the share sheet draws the user name into an image whose height comes from the Paint's font metrics. Native graphics are not available on every platform, though. Simply dropping the annotation falls back to legacy graphics, where Paint.ascent() and descent() both return 0, and the rendered name image ends up 0 pixels high.

My plan is to stay on legacy graphics and register a small custom shadow of Paint through @Config(shadows = ...). The shadow extends ShadowPaint so every other behaviour stays the same, and it overrides only ascent() and descent() so they scale with getTextSize(). I'm using -0.93 and 0.24 of the text size, which are roughly what a typical host font gives and have the right signs: ascent is negative, above the baseline. I'll nest it as a public static class so the config can reference it. The comment should say why it exists. The existing assertions about the shared image then need a non-zero height to hold, and I still need to check whether anything else in the file depended on native rendering.